The palette code names things misleadingly. The tracker's backing list is called "pallets", the dialog's pending swatch index is called "selectedColor" though it is an index, and the dialog's button field is called "okButton". Renaming these to say what they hold avoids confusion when reading or extending the code.

SelectionTracker keeps one Integer per slot in a list named pallets. Each slot starts at -1, and getValue, setValue and getCurrentValue go straight through to that list. The name reads like a misspelling of "palettes" and says nothing about the contents, which are color values per slot. I want to rename the list to colors. This is a private field, so the rename changes no behavior, no bounds checks and no null-current handling. In CustomPaletteDialog, selectedColor holds the tapped swatch's tag index, not a color, so I'm renaming it selectedSwatch and rewording the class comment to match. okButton becomes neutralButton, probably to match which dialog button it is wired to.

PaletteSwatchClickListener reads both dialog fields, so it has to follow the renames. Any other users of these fields in the dialog, such as the code that assigns the button after the dialog is shown, still need a look. The existing tests should keep passing unchanged. The behavior to pin down is that a tap stores its swatch index and enables the button once the dialog is shown.